The map ads screen misbehaves when a location lookup or nearby-place search fails or returns late. A failed reverse-geocode can crash the screen. A failed place search leaves the load-more spinner running forever. A slow reply from an earlier search can still land in the list after a newer search has started, which mixes stale places into the results. The wanted outcome: failures are ignored without crashing, the spinner always stops, and only the latest search updates the list.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking anything. If the result or its address is null, it throws a NullPointerException. I'll return early in those cases so the current `city` and `tvCityMapAds` stay as they are. In the POI search, `closeHeaderOrFooter()` only runs inside the success branch, after the result is known good. Any error code, or any path that skips that inner block, leaves `refreshMapAds` stuck in its loading state. I'll move the close call outside the `1000 == i` check so every reply that reaches that point ends the animation, still guarded by the null check on `refreshMapAds`.

The stale-reply problem comes from `query` being a field that each new search replaces, while older `PoiSearch` listeners can still fire. I'll capture the query each search uses in a final local and have the listener drop the reply if the field no longer points to it. Comparing object identity is enough here because a new `PoiSearch.Query` is built on every call. A dropped stale reply doesn't close the footer, which is fine because the newer request will close it. Tests should cover three cases: a non-1000 regeocode code, where `city` stays unchanged and nothing crashes; a failed POI search, where the footer closes; and two searches back to back, where only the second reply changes `list`.